Reply audio playback leaks state between replies. When a reply's audio cannot be played and the timed text fallback runs, or playback fails, the audio focus is never given back, so other apps stay ducked or paused. When a multi-part reply is replaced while its parts are still downloading, a late download result can start the fallback timer and cut off the next reply, or leave stray temp files. Media players of parts that never played, and the single player, are not released when playback stops. Each reply should clean up after itself and never affect the next one.

Today stop() detaches the completion and failure listeners only from the current downloadTask. For a multi-part reply each part calls storageRef.getFile and overwrites downloadTask, so probably only the last part's listeners are removed and the earlier parts still report back after the reply has been replaced. Their failure listener deletes the temp file and then calls mCountDownTimer.start(), and that timer is shared with the current read, so its onFinish stops the new reply early. A late success adds a file to downloadedAudioFileIndexArrayList or goes on to play a reply nobody wants.

Rather than tracking every task of a read, I keep a counter that stop() bumps on each call. Every download captures the counter when it starts. If it differs when a listener fires, the read it belongs to has been replaced: the completion listener only deletes its tempFile, and the failure listener deletes it and returns before touching the timer or downloadTimer. This holds however many tasks were started and does not depend on which one downloadTask points at.

The audio focus is requested for a read but the fallback path never gives it back. The countdown timer's onFinish and handlePlayingError both end the reply without playing audio, so both call releaseAudioFocus() after stop(). I leave it out of stop() itself: stop() also runs when a new read replaces the old one, and abandoning the focus there would probably drop it right before the next reply asks for it again.

Releasing players is also uneven. stop() stops mMediaPlayer but never releases it, and the list loops here and in the other teardown method release only players for which isPlaying() is true. Parts that were prepared but not yet played are dropped by clear() without release(). I change both loops to release every non-null player, stopping it first only when it is playing, and in stop() mMediaPlayer is released and set to null after being stopped. Code that touches mMediaPlayer after stop() still needs a look, because it now sees null.

Tests should cover a missing clip whose failure takes the fallback: no focus is abandoned right after read(), and once the timer runs the abandoned listener equals the one that requested focus. Next, read a two-part list whose first part is missing, replace it right away with a single clip, and check that the events are exactly dataReady, audioReady, speechFinish, so the stale failure does not end the new reply. Finally, with a create listener on ShadowMediaPlayer, read one clip and then a two-part list: the first player is in END after the second read, and after stop() both parts of the list are in END too, including the one that never played.